The start harness can launch an app's activities, query its providers, bind its services and report the outcome. It cannot yet act as the other side of a host integration. After a service is bound, nothing calls into it. A quick-settings tile service gets no panel, so its tile is never there. An automation command, or a voice-assistant action the app registers at startup, cannot be triggered at all. I want the harness to drive these host calls and print what comes back, including tile state and callbacks. Much of these apps' behaviour lives only in such paths, and today it goes unexercised.

Right now the launcher chooses its mode from start.call, then start.query, then falls back to building an intent. The bind path finds the service class, builds it with Robolectric, calls onBind once, settles, and prints "bound:" with the binder described. Nothing happens after that. If onBind throws, the exception leaves the whole run and the rest of the output is lost. Tile services are worse off. TileService.onBind expects the system UI to have put an IQSService binder and a token into the intent's extras, and getQsTile depends on that. Without them the service has no tile to show.

My plan is to let the bind path take a list of host calls in start.calls, written as NAME(ARG,ARG) and separated by semicolons. Each call goes to the bound binder first and to the service object second. I'll resolve them by reflection, matching on the method's name and parameter count. The spec-text alternative would be to generate per-app AIDL stubs. That doesn't scale across apps, and the binders are often anonymous classes, so I'll need setAccessible before invoking. Arguments convert from text by the parameter type: int, long and boolean get parsed, and anything else is passed as the string. An interface parameter is a callback another app would hand over, so I'll give it a proxy that prints each call it receives. For Object methods the proxy has to answer equals, hashCode and toString itself, and it returns neutral defaults for the boolean and int return types. If the invoked method throws, I report the InvocationTargetException's cause as the answer instead of aborting, and an int[] answer gets printed with Arrays.toString. I'll also wrap onBind in a catch for RuntimeException so a failed bind shows up in the output and the run continues with a null binder.

For tiles, before building the service I'll put a fake quick panel into the intent. It is a Binder carrying a dynamic proxy for IQSService whose getTile returns one shared Tile and whose asBinder returns the panel; other calls get false or null. A fresh Binder goes in as the token. After each host call I'll print the tile's label, its state mapped as 2 to on, 1 to off and anything else to unavailable, and its subtitle when one is set. That way onClick and onStartListening become visible. The exact number of these calls the service makes probably still needs a look.

Commands and voice actions don't go through an intent, so they get their own mode, ahead of start.call in the dispatch order. start.command takes an id and loads that stateful command from CommandSdk's handler. If the id is written as ID=true|false, the harness also performs a BooleanAction, prints the result callback, settles, and loads the command again. start.voice looks up the ActionHandler that Sbixby registered during onCreate. It builds the parameters as a Bundle with a "params" HashMap of name to values. start.extras splits on commas, with semicolons between the values inside each one. The harness then executes the action and prints the answer. When there is no handler, or no Sbixby instance, it prints that case without throwing. Both paths end in printOutcome, the same as the other modes.

The class comment should describe the new properties so anyone writing a scenario can find them.

Tests should pin down four things. An overloaded name picks the overload whose argument count matches. A thrown call prints "threw …" and the next call still runs. A tile service shows its tile line after every call. And start.command=ID=true prints both the state before and the state after, around the performed result.